The cache that tracks which items a StaggeredGridLayoutManager shows depends on helpers whose names, such as native_, for_, case_, class_, goto_ and l_2.instanceof_, say nothing about what they return. It is hard to tell which value is a child's start edge, which is its end edge, which is a padding bound, and which is an adapter position. I want the code to read in RecyclerView's own terms: decorated start and end, start and end after padding, and getPosition. That makes the offset and partial-visibility logic checkable, and the code easier to keep working across RecyclerView updates. Behaviour should not change.

Right now LruCache reads all of its geometry through a field called native_ on the StaggeredGridLayoutManager it holds as lock. From how each call is used, I read case_(view) as the child's start edge and for_(view) as its end edge. class_() and goto_() are the visible start and end bounds in findPartialVisible. Positions come from a free-standing l_2.instanceof_(view). The arithmetic looks right: updateOffset takes the end of the last item, the maxSize getter takes the start of the first, and findPartialVisible checks for overlap plus protrusion. The trouble is that none of it can be checked by reading, and six unclear imports hold it together.

What those helpers do is already covered by the layout manager's primary orientation helper and by getPosition. The cleanest fix is to go through mPrimaryOrientation and call getDecoratedStart, getDecoratedEnd, startAfterPadding and endAfterPadding by name. That field is not public on StaggeredGridLayoutManager, so the import from androidx.recyclerview.widget probably resolves to an accessor defined in that package somewhere in the project. I still need to confirm that it exists and returns the same helper native_ did. I could build a separate OrientationHelper from the layout manager's orientation, but it would not be the instance the layout manager itself lays out with. Reusing the primary helper keeps the padding and decoration values consistent with layout.

For positions, I'm moving from the static l_2.instanceof_ to (lock as StaggeredGridLayoutManager).getPosition(view). That is the standard lookup, and it ties the position to the same manager whose geometry I'm already reading. The break conditions in the range walk keep their shape exactly. Under reverseLayout, the forward loop stops at the first view whose position is less than or equal to rangeEnd, and the backward loop stops at the first whose position is greater than or equal to it. Without reverseLayout, both comparisons flip. I'm only swapping the position source, not the comparisons or the hasFocusable checks.

There are edge cases I'm not touching. The constructor takes a nullable StaggeredGridLayoutManager, and every use is a hard cast, so a null lock still throws at the first call. findPartialVisible still steps forward or backward depending on whether end is greater than start, and still skips views that lie fully inside or fully outside the padded range. Its result for a matching view is now getPosition of that view. updateOffset still reads the view returned by MathUtils.fromEnd(1, items), and the maxSize getter still reads items[0]. Both keep the unused layoutParams cast as they are.

Other files use the same unclear helpers. DebugAdapter, for example, appends view.private_() for a RecyclerView's state and should use exceptionLabel() instead. More callers probably need the same treatment, so I'll search the project for remaining references to native_, l_2 and the other removed names. Once nothing refers to them, the helper definitions can probably go.

A test should pin down the geometry with a real StaggeredGridLayoutManager whose padding and item decorations are non-zero. updateOffset should store the decorated end of the view fromEnd(1, items) picks. The maxSize getter should return the decorated start of the first item. findPartialVisible should return the adapter position of a view that straddles either padded edge, and skip fully visible views, in both walk directions. The range walk should be exercised with reverseLayout both on and off, to check the break points around rangeEnd.